Many image and text draw calls in the game UI, in the quick-slot bars, icon atlases, wrapped text, the reputation slot and animation parts, pass the anchor as a bare number (20 or 0x14). Readers have to rely on nearby comments saying "20 is TOP|LEFT", and those comments are easy to drift out of date. I want these calls to state the anchor by its meaning, using the standard Graphics anchor flags. The now-redundant explanatory comments should go. Rendering must stay exactly as it is today.

Right now the clipped-atlas drawing throughout the class follows one pattern. setClip is called with the icon's width and height from jinengkuaijie_Loc, and drawImage then draws the whole atlas shifted by minus the icon's x and y, with anchor 20. The same literal appears in the two drawSubstring calls of the text-wrapping routine and in the reputation-slot draw of img_shengwangkuaijie. Several comments exist only to explain that 20 means TOP|LEFT. The number is correct, but it says nothing on its own, and a reader has to trust a comment to know what it does.

Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20, which is 0x14. Replacing the literal with the OR of the two flags gives the same value at every call site. Drawing position, clipping and output stay identical. This is a pure readability change with no behavioural effect, and I want to keep it that way. I am not touching the coordinate arithmetic or the setClip arguments, and I am not restoring any clip.

I could introduce a single named constant for the top-left anchor and use it everywhere. The framework already provides the meaning through Graphics.TOP and Graphics.LEFT, though, and any J2ME reader recognises them at once. A project-specific alias would be one more name to look up. So I write Graphics.TOP | Graphics.LEFT inline at each call. Where a comment existed only to decode 20, I drop that sentence and keep the rest, which describes the x, y, w, h layout of jinengkuaijie_Loc and how the clip isolates one icon. The comment in the wrap routine that still reads "Anchor 20 is Graphics.TOP | Graphics.LEFT." becomes stale once that line no longer contains 20. It is harmless, but it is worth a second look.

The same pattern exists outside this class. CPlayer draws the skill and item quick bars, the floating pickup icons and the fight digits with 0x14. CAnimationData draws unflipped module parts with drawImage and flipped ones with drawRegion, both with 20. I convert those as well so the whole codebase reads the same way. CAnimationData currently imports only Image, so it needs an import of javax.microedition.lcdui.Graphics. The class I'm editing extends Canvas and already drives s_g, so it probably already imports Graphics, but I should confirm that it compiles without a new import. CPlayer also needs checking for the import.

I'm leaving the skill-mask draw in CPlayer, which still passes 0x14, alone in this pass. It is a separate image with its own offset table, and it is the same value in any case. Nothing changes at runtime whether or not it is converted now.

For verification, the main check is a clean compile, which proves the Graphics symbol resolves in every touched file. After that, a visual comparison of the affected screens. These are the item and skill quick-slot dialogs (dialog_hit_type 13 and its neighbours), the box/inlay icons for both values of boxGuanXiangType, the wrapped text output, the reputation slot, the in-game quick bar, the floating pickup icons, the fight numbers, and animated sprites with both flipped and unflipped modules. Every icon should land in the same pixel position and be clipped to the same rectangle as before. Any shift would mean an anchor value was mistyped.